The core data DI module builds its bean definitions, and looks up its dependencies, through the helpers `com.KClassHelper`, `com.Intrinsics` and `com.Unit` instead of the Kotlin runtime's own classes. The module needs to depend on the standard Kotlin JVM runtime so that it builds cleanly and resolves beans reliably. The type references it creates for UserAgentInterceptor, AppScopes, AppPrefsProvider and PermissionHelper, and for the dependencies it fetches, must match the ones Kotlin code produces for the same classes. Behaviour should otherwise stay exactly as it is: same scopes, same kinds, same qualifiers.

Today this module registers four definitions on a module. UserAgentInterceptor, AppScopes and AppPrefsProvider are Singleton-kind definitions, each wrapped in a SingleInstanceFactory. PermissionHelper is a Factory definition wrapped in a FactoryInstanceFactory. Each BeanDefinition gets its primary type from `KClassHelper.getKotlinClass(...)`. The creator functions fetch CheckedUserAgentProvider, AppContextProvider and SharedPrefsNameProvider the same way through `scope.get`, and they guard their parameters with `Intrinsics.checkNotNullParameter`. Every one of those helpers is imported from the bare `com` package, and what those classes actually are is unclear to me.

That matters because `IndexKeyKt.indexKey` builds the lookup key from the definition's primary type. If the KClass we register under is not the same one that Kotlin callers produce when they ask for `get<AppPrefsProvider>()`, registration and lookup can disagree. Kotlin compiles class literals down to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. So the dependable fix is to call that directly here, and to take `Intrinsics` from `kotlin.jvm.internal` and `Unit` from `kotlin`. Then Java-side registrations and lookups produce the same type objects that Kotlin-side consumers do. I could write a thin wrapper of our own around the Kotlin reflection call. But that just recreates the indirection I'm removing, and the related DI files for data sources, Retrofit and the user account view model are being moved to `Reflection.getOrCreateKotlinClass` too, so staying consistent with them wins.

The scope of the edit is narrow. Only the imports for Intrinsics, the class helper and Unit change, plus the class-helper calls, which become `Reflection.getOrCreateKotlinClass`. The other `com` imports stay as they are: FactoryInstanceFactory, Function2, IndexKeyKt, ListsKt, Module, ModuleKt, ParametersHolder, Qualifier and Qualifiers. The odd `Module.ˆ(module, key, factory, false, 4, null)` call is unclear to me, but it isn't part of this problem, so I leave it. Qualifiers, kinds, the empty secondary-type lists and the factory types all stay the same, so the singleton and factory semantics described in the comments don't move. The `Unit` import is probably used by the module-building lambda further down the file. I need to confirm that it still compiles against `kotlin.Unit` and that nothing expects the old type's return value.

One edge case is the check in `indexKey4`. It passes `qualifierRootQualifier4` where the others call `defaults.rootQualifier()` again. Both should be the root qualifier, so the key shape is unchanged. Another is the creators' casts such as `(CheckedUserAgentProvider) scope.get(...)`. These only work if the class reference matches what the providing module registered. So the other modules binding CheckedUserAgentProvider, AppContextProvider and SharedPrefsNameProvider need a look, to make sure they also register through the Kotlin runtime reflection. The other files in this migration suggest they do, but I should check the ones I'm not editing.

Beyond this file, any remaining use of the `com` class helper, `com.Intrinsics` or `com.Unit` across the project should be switched the same way. Once nothing references them, those helpers can probably be dropped. The build also needs the Kotlin stdlib on this module's classpath, which it very likely already has since `kotlin.Pair` is imported.

For a test, I'd start a DI context with this module and its required providers stubbed. Then I'd resolve each bound type from Kotlin using reified `get<T>()`. The test should pin down that UserAgentInterceptor, AppScopes and AppPrefsProvider each return the same instance twice, and that PermissionHelper returns a new instance each time. It should also check that the primary type of each definition equals `AppPrefsProvider::class` and the matching class for the others. A negative case should show that leaving out SharedPrefsNameProvider still fails when AppPrefsProvider is first resolved.